The tag page in this fragment, and the sort dialog, draw their word tags with an external tag-cloud library. We want to stop depending on that library. Tags should still wrap into rows, and tapping one should still report its position in the word list.

Right now `S_Show` holds a `TagCloudLayout` from the fyales library. It registers a `TagCloudLayout.TagItemClickListener` whose `itemClick(int position)` indexes `tag_list`, the same list handed to `The_F_Adapter`. `Sort_F` does the same thing. I'm writing a small wrapping `ViewGroup` in our Tool package with the same surface: `setAdapter`, `setItemClickListener`, and a nested `TagItemClickListener` with `itemClick(int)`. That way each fragment only changes its import and its type names, and the click logic stays as it is. I'm not rewriting the call sites against some different API.

The new layout has to behave correctly whether the listener is set before or after the adapter. It also has to rebuild its children when the adapter's data changes, so that positions stay aligned with `tag_list`. Other things need updating too. The layout XML probably names the library class by its full name, and the Gradle dependency should go. Both need a look. A test should confirm that tapping the nth tag gives n, and that tags wrap at the layout's width.